In the activity that lists turns, the field holding the server's JSON array is called `svrList`, and the zone activity uses the same generic name for its array of stations. Anyone reading either screen has to work out what the array actually holds. Each screen's array should instead be named after its contents, so the code reads clearly. Behaviour must not change.

In TurnList, `showList` takes a JSONArray parameter named `svrList` and assigns it to a field with the same name. It fills `nList` with each entry's "Name", adding "-" when an entry can't be read so rows stay aligned with array positions. The adapter's `getView` then reads the object at `position` from that field to show Time or Name and the ID. The name only says the data came from the server, which holds for every list in the app. Zone reuses the name for its station array, so the two are easy to confuse. I am renaming the field to `turnList` here and to `zoneList` in Zone. Each name then states what the array contains.

It is a pure rename, so every use has to move together: the field, the `showList` parameter, the `this.` references in the loop, the lookup in `getView`, and the comment about keeping `nList` aligned. Renaming the parameter together with the field keeps the `this.turnList = turnList` assignment unambiguous. Leaving any reference out would break compilation. Other classes might read the field directly, so I still need to search for outside uses. No new test is needed. Existing behaviour, with rows matching array indices and "-" for unreadable names, should stay exactly the same.